Several chair-related room broadcasts reach the client with nothing in them: accompaniment on/off, mic-queue ban, chair leave, chair move, chair speak-ban, self mic on/off, and chair open/closed status. The server sends these with a payload, but the client keeps none of it. So the chair views cannot tell which chair, player or state changed, and seats, mic icons and the queue fall out of step with the server. Each of these messages should carry its data (chair ids, player or target id, on/off flags, status values) so that room code can act on it.

Right now BroadcastAccompanyOnOff, BroadcastChairBanQueue, BroadcastChairLeave, BroadcastChairMove, BroadcastChairSpeak, BroadcastChairSpeakOnOff and BroadcastChairStatus are shells. Each has only the static `_emptyArray`. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` only defer to the superclass. In `mergeFrom`, every tag except 0 falls through to `WireFormatNano.parseUnknownField`. Whatever the server puts in these broadcasts is parsed and then discarded, and nothing is left for the new chair handling to read.

The cause is simply that the message classes lack the fields the server schema defines. The fix is to give each class its fields and wire them into all five places the nano pattern uses: the field itself, its reset in `clear()`, a guarded write in `writeTo`, the matching size in `computeSerializedSize`, and a case in `mergeFrom`. Every field here is a scalar on field numbers 1 to 3, so the read tags are 8, 16 and 24, all varint wire type. Ids of players and targets are 64-bit (`writeInt64`/`readInt64`). Chair ids, the queue ban status and the chair status are 32-bit. The on/off and ban flags are booleans.

I could have left these messages empty and pulled values out of the unknown-field stream in the handler. That would spread wire-format details into room logic and break the moment anything re-serialises. Keeping the work in the message classes matches how the other generated messages in this file look, and gives ChairManager plain fields to read. Before I commit, I still need to confirm the field numbers and types against the server's proto. A mismatch between int32 and int64 would still decode silently for small values and then go wrong on large ids.

Edge cases follow from the proto3-style "skip defaults" guards. A chair id of 0, a target id of 0 and a false flag are never written. On read they default to the same values after `clear()`, so a round trip still holds. Any consumer that needs to tell "chair 0" apart from "absent" cannot do it from the message, which is worth keeping in mind for the handlers. Negative int32 values go out as long varints via `writeInt32`, and `computeInt32Size` accounts for that, so size and write stay consistent. Unknown tags still go to `parseUnknownField`, so newer server fields do not break parsing.

Outside this file, the new ChairManager reads these fields to update ChairsInfo, the user's RoomerInfo and the audio ctrl. The ban-queue status needs a home in ChairsInfo, which is getting `banQueueStatus` and `queue` with accessors. The event classes such as ThirdBindEvent, SpeakOnOffEvent, ChairStatusChangeEvent and AvatarUpdateEvent carry these values on to the views. ChairCtrl also gains `sitChair`/`moveChair` entry points, and its EasyPermissions import and calls change. I still need to check that the forwarder dispatches each broadcast type to the right handler.

Tests should, for each message, set non-default values, serialise, parse back and compare, and check that `computeSerializedSize` equals the written byte count. They should check that an all-default message serialises to zero bytes and that `clear()` restores the defaults. They should hand-build byte arrays with tags 8, 16 and 24 to pin the field numbers and types, including a 64-bit id above the int32 range. Finally, a trailing unknown field should be skipped without disturbing the known ones.